The coroutine code still sends its emit work through a project-specific dispatcher holder, `AppDispatchers`, which is being phased out across the app. In GraphicsUtils, the two helpers that emit a flag or a value onto a flow should run that work on the standard kotlinx IO dispatcher. Their suspension behaviour and return values must stay exactly as they are.

Both emit helpers in GraphicsUtils call `CoroutineLauncher.withContext` with `AppDispatchers.io`. One passes a `FlagEmitCoroutine` and the other a `ValueEmitCoroutine`. Each helper then returns `COROUTINE_SUSPENDED` unchanged and turns any other result into Unit. Other callers are moving to `Dispatchers.IO`, for example StationsActivity and `CoroutineContextProvider`. If these two calls stay behind, the old holder stays in use and cannot be deleted. So I swap the context argument for `Dispatchers.IO` and add the kotlinx import. I don't add a separate injected dispatcher here, because these are static helpers on an object and have nothing injected to draw from.

The check on the suspended result and the substitution with Unit stay as they are. Only the thread pool the block runs on changes. Any remaining references to `AppDispatchers` elsewhere still need a look before the holder goes. A test should check that a value emitted through either helper reaches the flow. It should also check that a suspending emit passes `COROUTINE_SUSPENDED` back up, and that a completed emit yields Unit.